The chat screen no longer builds. ChatFragment, and the contacts, recommended-friends and recommended-groups lists, are used as fragments and call fragment methods such as getActivity(), yet they inherit from the click-handling activity base. ChatFragment also calls members on the chat manager, the group tip dialog, the message helper and the close listener that do not match what those classes now offer. Its helper listeners and RoomChatActivity call fragment methods that do not exist. The project needs to compile again, with sending, keyboard layout, orders, invites and red packets behaving as before.

ChatFragment declares itself a subclass of BaseClickActivity, but everything about it is fragment-shaped. It builds dialogs with getActivity(), casts getActivity() to BaseActivity for order actions, and is owned by RoomChatActivity. The contacts list, recommended-friends list and RecommendUserFragment have the same wrong parent. I will move all four onto BaseClickFragment, which is the base this hierarchy is meant to use. Keeping the activity base and adding shims for getActivity and the lifecycle is the other path the code suggests. That would only hide the mismatch, so I am rejecting it.

The rest of the breakage is naming drift between ChatFragment and its collaborators. Three calls are simple renames. setBannerUrl writes chatManager.extraText, which becomes tagUnused. sendGiftAsync forwards to sendGift, which becomes sendGiftAsync. sendOneToOne calls sendOneToOne, which becomes sendMoneyInfo.

In onActivityResult the review state is spread over reviewOnce and reviewState. These become pendingFlag and reviewCount. The mapping has to stay exactly as it is: the picker's "isreviewonce" extra sets 1 when true and -1 otherwise, and camera shots (requestCode 3) always use -1. The comment above that block still uses the old names, so I should probably reword it too.

The invite handler assigns valied, which becomes valid, and calls sendInvite, which becomes startSync. The two list-result handlers call setLastChat, which becomes a direct assignment to lastTable. onTakeHongBao calls takeHongBao, which becomes sendSession. The async load submits ChatFragmentSyncTask, which becomes ModeSwitchWithFlagTask. GroupTipDialog now takes setMessage and setCallback. The message helper's order actions are confirmSkillOrder and finishSkillOrder. The close listener's margin hook is onKeyboardHeight.

Some of these names are unclear about what they do, for example tagUnused and sendSession. I will take them as the manager's current API rather than rename the manager from here. Changing the manager would ripple into code I have not reviewed, so that is worth a look separately.

The helper classes are the other half of the problem. ChatEditListener calls ChatFragment.adjustBottomMargin, and ChatRedPackListener calls ChatFragment.sendRedPack. Neither static method exists. Those helpers live next to ChatFragment, so the simplest fix is to relax updateBottomMargin, sendOneToOne and checkSendPermission from private to package-private. The helpers can then call them on the fragment instance. That is simpler than adding static trampolines that only forward.

RoomChatActivity also calls chatFragment.sendGift, which has to become sendGiftAsync. One thing needs checking: the red-packet listener passes gold, coin and count positionally into the parameters named type, price and nickName. I should confirm that order is really what the manager expects.

Edge cases:
- updateBottomMargin must keep its fallback. When closeListener is null, or returns false, the bottom bar's margin still changes.
- The keyboard-hidden path passes 0 and must still drop the bar to the bottom edge.
- sendOneToOne must still swallow parse errors and show the low-balance toast when the balance is below the price.
- The order action must still run only one branch: accepting when isNeedJieDan, otherwise finishing when isNeedDone.

Tests should first pin that the module compiles. Beyond that:
- A picked image with the review flag true sets the manager's review value to 1.
- A picked image with the flag false, and any camera shot, sets it to -1.
- Opening and hiding the keyboard moves the bottom bar when no listener takes over.
- An invite event copies ticket, room number, validity and invite type before syncing.
- Loading history records the last message on the manager.